The test class fails outside Linux because one test checks whether latest.txt is still open by reading /proc/self/fd, which only exists there. The test suite should run the same way on every platform developers and CI use.

The open(File) helper lists /proc/self/fd and compares each entry's canonical file with the one given. On systems without that directory, listFiles() returns null and the loop throws a NullPointerException. The only caller is the assertFalse on latest.txt at the end of the test where Alex and Bob join. Because of that one check, the whole test fails there even though the update message assertion before it passes. The check is also fragile on Linux. It depends on how descriptor links resolve, and it only looks at one moment in time.

I could guard it with an assumption that skips when /proc/self/fd is missing. But then the test means different things on different machines, and a platform-specific handle probe does not belong in a behaviour test. So I am dropping the helper and that assertion, and keeping the printed-output check. Without the helper, the IOException import is unused and goes too. Whether latest.txt is closed properly after reading still needs a look in the plugin code itself.